The payment-method code compares against bare numbers: 8 for cash and 2147483648 for the customer wallet. These appear in several branches of the merchant-card loading and in the add-card visibility check, and the same cash check appears in checkout's payment-slider decision. The comments also talk about "value 8" instead of saying what it means. Anyone reading or changing this logic has to know what the numbers stand for, and one mistyped literal would break cash or wallet handling without any warning. I want these checks to use named payment values, with comments to match, and no change in behaviour.

Today fetchMerchantCards has three places that pick payment rows from the first form setting's payment methods. When not in a pending payment and valueEnabledPayment equals 8L, it skips the server call and lists only enabled methods whose value is 8L, labelled "continue with cash". The two server-response branches also add enabled 8L methods. They add a wallet row for 2147483648L, but only when AppConfig.getCustomerWallet returns 1 and getIsWalletExist is 1. Later, ivAddPaymentOptions is hidden when valueEnabledPayment is 8L. CheckOutActivity.showPaymentSlider uses the same cash literal to decide whether the slider is enabled.

The problem is not the logic. The meaning lives only in the reader's head and in comments that repeat the number. The wallet value is especially easy to get wrong, since it is 2^31 and one past the int range. Typing it without the L suffix would not compile as an int, and a near-miss would quietly never match. So I want one named definition for each payment value, used at every comparison and at the point where the wallet Datum is built.

I'll put these on a PaymentValue enum inside Constants in com.mivalio.appdata, with a value field for each entry, CASH and WALLET. I still need to check whether Constants already has something like it. An enum over loose static finals keeps the payment kinds together, and other bit-style values can join later. I am not adding a helper such as isCash(method). Those predicates would need to carry the enabled check and the wallet-config check too, and that is a bigger restructuring than this cleanup calls for.

The edge case I care most about is the type of the value field. getValue() and valueEnabledPayment are compared with == against long literals today. If the field is a primitive long, every comparison stays a numeric compare, the same as now. If it were a boxed Long and getValue() also returned Long, == would compare references. That would break for the wallet value, which is far outside the small-value box cache. So the field must be primitive long. I also need to check what getValue() actually returns, so that unboxing behaves as it does now. The Datum constructor takes the wallet value directly, so it keeps receiving the same long.

Beyond this file, CheckOutActivity's valueEnabledPayment != 8 check becomes the CASH value and needs the Constants import. Its comment also gets reworded. Here I am also rewriting the comments that say "value 8" or "value 2147483648" to say cash and wallet. I should search the project for other 8L and 2147483648L payment comparisons, such as in Utils.getValuePayment or the adapters, and decide whether they belong in this pass. Any I leave behind would be inconsistent but would still work.

A test should fix the behaviour as it is now. With isPendingPayment false and an enabled payment value equal to cash, the list holds one cash row for each enabled cash method and no server call happens. In the response branches, a wallet row appears only when the wallet config is 1, the form lists the wallet value, and the user has a wallet. Its Datum value must equal 2147483648. The add-card icon must be hidden exactly when the enabled value is cash. The checkout slider must turn on for non-cash values, and for cash only when promo is required.